EmitDelegate only accepts the project's own ComposedResult as its target. Any other producer that wants to forward flow values into its send channel cannot reuse it. The collector should work with any standard kotlinx ProducerScope, so other producer builders can share it.

EmitDelegate is a FlowCollector that forwards each emitted value into its delegate's send channel. While the send is pending, it suspends. Right now the delegate field and the constructor are typed as channels.ComposedResult. That ties the collector to that one concrete type, even though forwarding a value only needs something that exposes a send channel. kotlinx.coroutines.channels.ProducerScope already provides that. So I'm widening both the field and the constructor parameter to ProducerScope and dropping the ComposedResult import. I'm keeping the parameter name composedResult for now. Renaming it is cosmetic and can come later.

I prefer this to adding a second collector class, which would duplicate the suspend and resume logic. The emit body probably calls methods through delegate. Those calls need checking against ProducerScope's API, since they may rely on ComposedResult-specific members. Callers that pass a ComposedResult keep compiling only if it implements ProducerScope, which I still need to confirm. A test should check that values emitted through EmitDelegate arrive in order on the channel of a plain produce scope. It should also check that emit suspends until the send completes.